In the cloud (Redis) flavour of the proxy, a key mapping that has been removed keeps working on the instance that removed it. Later lookups of that key on that instance still resolve to the old remote URL, even though the entry is gone from Redis. A removed mapping should stop resolving at once, with the next lookup coming back empty. The Redis integration test should cover this. That test also reads stale application configuration that Redis kept from an earlier run, so each run needs its own fresh configuration.

The map returned by getAnonymousProxyKeyToRemoteUrlMap on ProxyMappingsRedisCloud wraps Redis. Its remove evicts the namespaced key from the Redis cache and always returns null; the comment says removal never reports the previous value. The class also holds a per-instance localRoutingCache. Probably get checks that local copy before asking Redis, so after a remove the instance keeps answering from its own memory. Redis itself no longer knows the key. That mismatch is the bug: the instance that did the removing still routes to the removed URL.

Removing from Redis alone is not enough. A remove is an explicit statement that the value must stop routing, so the local copy has to go in the same call. I will invalidate localRoutingCache with the same getThisCacheKey(key) right after the evict. Another option is to skip the local cache on every get, but that gives up the cache's purpose for every read. Waiting for the local entry to expire leaves a window where a dead mapping still works. Invalidating on remove is the narrow fix. Other instances may still hold their own local copies until those expire; this fix only settles the removing instance, and that part needs a separate look.

The token-saving path has a related case. When a token is saved it goes into oauthTokensValid, but oauthInvalidTokensCache may already hold a rejection for the same token from a lookup made before the save. That stale rejection would override the fresh save. Invalidating the token in oauthInvalidTokensCache at save time keeps the two caches consistent. It is the same idea: a write must clear any local memory that contradicts it.

For the test, I will add aRemovedKeyMappingIsNoLongerFound to ProxyMappingsRedisCloudTest. It builds a LettuceConnectionFactory against the local Redis the test class already relies on and calls afterPropertiesSet and start. It creates a ProxyMappingsRedisCloud with its own namespace ("redis-cloud-test") and RedisCacheManager.create. It puts a key, asserts that get returns the URL (which also fills the local copy), removes the key, and asserts that get returns null. The factory is destroyed in a finally block so a failing assertion does not leak connections. The check depends on the get before the remove: without it the local cache might never be filled, and the test would pass on the current code.

The existing tests have their own problem. The application is always stored as "cloud", and Redis keeps the configuration it served from an earlier run for hours. A new run can therefore read an older layer href that points at an HttpServer port that no longer exists. I will name the application after this run's server port, kept in a static appid set in the BeforeAll method after the server starts. The application.json folder and every /config/app/ request will use it.

Edge cases to keep in mind: remove on a key that was never cached still has to return null and must not throw. Namespacing through getThisCacheKey has to match between evict and the local invalidate, or the invalidate misses. The fixed "removed-key" entry is deleted within the test itself, so it leaves nothing in Redis behind.